Presenter tests like SecurityMainPresenterTest each hand-wire the same lifecycle: reserve a port once per class, initialise the app and start the fake backend before every test, and stop the backend afterwards. The copies drift, and a forgotten teardown leaves a backend running for later tests. The wanted outcome is one shared, declarative lifecycle that every test class takes on with no per-class boilerplate.

Right now the test reserves a port in a @BeforeClass method that calls AppTestSupport.reservePort(). Its @Before calls initApp() and startBackend() and then logs guard01 in against backend.state(). An @After calls stopBackend(). The AppDriver is a plain field created with new AppDriver(), so nothing ties it to the backend's lifetime. Every presenter test probably repeats this pattern. Because setup and teardown are separate methods, a test class can easily get the order wrong or forget the stop call.

JUnit rules fit this better than a shared base class, since the test classes may already extend something or use different runners. I'll have AppTestSupport expose a port() TestRule for use as a @ClassRule, plus a Session rule that does init, start and stop around each test and owns the driver. The driver field then becomes session.driver. Field initialisation order matters here: session has to be declared before driver. The false argument to Session probably means "don't auto-login", because this test performs its own guard login in guardLoggedIn. I still need to check what the flag means in AppTestSupport. The @Before still runs inside the rule, so the backend is up when it runs. The other presenter tests need the same conversion. A check should confirm the backend gets stopped even when a test fails.